The classic channel list adapter works, but a few spots are noisy and hard to read. It casts EPG list entries to EPGModel even though the list is probably already typed. It prefixes the "unknown error" toast text with an empty string. It passes a bare 11111 as the request code whenever it syncs favourites or the default channel to the server, with a comment that only repeats the number. I want these spots made clear without changing any behaviour. The same patterns should be tidied in the sibling channel adapters so they stay consistent.

Today the adapter walks each channel's EPG list to find the current programme. It picks the first entry, in list order, whose end time is later than the current time. Each element it reads from getEpg_list() is explicitly cast to EPGModel, both when binding a row and in the two catch-up playback paths. The report-channel option shows a toast built as "" plus the str_error_unknown string when it has no connection or the activity is destroyed. Both server syncs construct an HttpRequestTask with the literal 11111: favourites go through favouriteCallback and the default channel goes through defaultPlayCallback. One of those calls carries a comment saying only that 11111 is passed as the request code.

None of this is broken. It just hides intent. The casts suggest the list might be raw when it is probably declared as a list of EPGModel. If so, the casts are dead weight, and removing them lets the compiler check the element type. I still need to confirm the declared type of getEpg_list() on the live-channel-with-EPG model. If it turns out to be raw, dropping the casts will not compile. The empty-string prefix adds nothing, because getString returns a String already. The magic number is the worst part: a reader cannot tell what 11111 means to HttpRequestTask.

For the request code, I'll refer to HttpRequestTask.REQUEST_POST instead of the literal. Its value, or at least how HttpRequestTask handles it, must match what 11111 triggers today, and I need to check that in HttpRequestTask itself. A constant defined locally in this adapter would only move the magic number around. It would also drift from ClassicChannelAdapter3, which makes the same two calls with 11111. Once the constant name says what the code means, the comment that restated 11111 becomes redundant and can go. The same edits apply to ClassicChannelAdapter3's toast and its two HttpRequestTask calls, and to the EPG cast in CatchupChannelAdapter, so the adapters read alike.

The edge cases are about keeping behaviour identical. A null or empty EPG list must still leave the current EPG null, so the EPG views stay hidden. The loops and the end-time comparison stay exactly as they are; only the element access loses its cast. The toast text is unchanged, because concatenating an empty string with a non-null string yields the same string. The HTTP calls keep the same context, URL, null argument and callbacks, so only the spelling of the request code changes. The request bodies logged beforehand are untouched.

A test should pin down that behaviour does not move. Given an EPG list with a past entry followed by future entries, the adapter should select the first entry whose end time is after now. A null list should leave no current programme. For the syncs, a test with a stubbed HttpRequestTask, or one that inspects the request it builds, should confirm that the favourite and default-channel requests still go out with the same method and body as they did with 11111. That guards against the constant carrying a different value.